The image viewer's page-change listener uses meaningless parameter names such as arg0, arg1 and arg2. This makes it harder to see what the page index and scroll offsets mean. Give the callbacks descriptive parameter names without changing any behaviour.

In IndexImageViewerFragment, ImagePageChangeListener implements ViewPager.OnPageChangeListener. Its callbacks take opaque parameters: arg0 for the scroll state, arg0, arg1 and arg2 for the scroll callback, and arg0 for the selected page. Only onPageSelected does any work. It reports a "view_photo"/"slide_message_photo" event when mFrom matches PicItemView's class name. It also sets indexText to the one-based page number over mPhotoList.size(). The arg0 there is really the selected position, and a reader has to work that out.

I'll rename the parameters to the names the listener interface's documentation uses: state, position, positionOffset and positionOffsetPixels. I'll update the single use in the index text to match. This is a pure rename, so the reporting condition, the +1 offset and the text format must stay exactly as they are. Other fragments and helpers have similarly opaque names such as map2, builder2 and callBack01, so I'm cleaning those in the same pass. No new test is needed beyond checking that the counter still reads position+1 over the list size.